The list screens and controllers use bare magic numbers. Request code 204 (Action edit screen), 210 (EPI control registration), the literal -1 for a successful result, 1 for the divider orientation, and notification and client-parameter ids such as 20, 12 and 26 appear inline in several files. Because of this, the request code a screen starts with and the code its result handler checks can drift apart with nothing to catch it. The goal is to replace these literals with named, shared values so each one's meaning is clear at the point of use. Behaviour must not change.

Right now ListagemInspecaoVisualActivity.onActivityResult checks `requestCode == 204` and `resultCode == -1`, with a comment explaining that -1 means Activity.RESULT_OK. The same 204 is hard-coded in AcaoController (both when opening a new action and when editing one) and in ListagemAcaoFragment. If any one of those literals changes, the result is quietly ignored.

I want one shared constant for the Action registration request code, kept in Preferencias next to the other app-wide values. Every startActivityForResult call and every result check should refer to it, and the EPI control code 210 gets the same treatment. I'm not using per-class private constants, because they would keep the definitions duplicated.

For the result code I'll use the inherited RESULT_OK. Once that name is in place, the comment explaining -1 is no longer needed. DividerItemDecoration takes 1 as its orientation, so I'll pass LinearLayoutManager.VERTICAL, which is probably that value. I need to confirm that this project's own DividerItemDecoration treats 1 as vertical before relying on that. While I'm in this file, I'll assign the lookup result straight to `rota` and drop the throwaway local `it`.

Elsewhere, notification id 20 becomes a TipoNotificacao value, and parameters 12 and 26 become ClienteParametro constants. Each constant has to keep its exact current numeric value, or pending results and notifications will stop matching. The tests should check two things: that the action request code still round-trips so the list refreshes at the returned "posicao", and that a cancelled result still leaves the list untouched.